The HUD drawing code, and some neighbouring screens, are cluttered with explicit casts to `Engine` around every font-metric and text-drawing call on `view` and `GameScreen.instance`. This makes already long drawing expressions hard to read and review, and hides what the layout arithmetic actually computes. The same tidy-up is wanted in the splash screen, in the menu screen (whose `GameScreen` field is misleadingly named like a text renderer) and in the game app's key handler (which goes through a pointless local alias of `this`). Rendering and input behaviour must stay exactly as they are.

Right now `GameHud` reaches the font and text API through casts. In the bar-drawing path it computes a vertical offset as `((Engine) view).getFontHeight() / 2 + lineHeight`. In `drawNameTags` it sets the font, measures string 19 with `stringWidth` and reads the font height, then draws each tag with `((Engine) GameScreen.instance).drawString`. `drawDialog` casts `view` three times: to set the font, to size the box from font height times `textRenderer.getLineCount()` plus 40, and to centre the painted text. Each cast makes a long `painter.drawWithAlpha` or `paint` call harder to scan.

The casts are probably redundant. `view` and `GameScreen.instance` are most likely already declared with a type that provides `setFont`, `getFontHeight`, `stringWidth` and `drawString`, either `Engine` itself or a subclass such as `GameScreen`. Before I remove anything I'll check the declared types. If `view` turns out to be a broader type, dropping the cast won't compile, and the real fix would be to narrow the field's declaration. Adding a local variable to hold the cast value is not the answer. I also need to confirm that nothing overloads these methods in a way that changes which method is chosen once the cast is gone. If the types check out, the calls resolve to the same methods and the arithmetic stays exactly as it is: `leftEdge - rightEdge`, `leftEdge - midX`, `keyWidth >> 1`, `screenHeight - keyHeight + 2`, and the centring shifts.

I'll apply the same cleanup wherever this pattern shows up. `SplashScreen` casts `resources` to `Engine` when drawing string 39 centred vertically and when measuring "Press 5" to place the prompt, so those casts go under the same type check on `resources`. In `MenuScreen`, the field holding `GameScreen.instance` is called `textRenderer`. That name is confusing, because `GameScreen` has its own static `textRenderer`, and the menu only uses this field for `panel` scrolling, `panel.setText`, `scrollOffset` and `onExit`. Renaming it to `screen` says what it actually is. In `GameApp`, the key handler declares `GameApp app = this` and then writes `app.hud`, `app.game`, `app.statusText` and so on. Plain field access does the same thing with less noise, so the alias goes.

There are a few edge cases to watch. Operator precedence in expressions like `screenHeight - view.getFontHeight() * lineCount >> 1` must come out unchanged. The cast only wrapped the receiver, so removing it can't regroup anything, but I'll still check each shift carefully. In `GameApp`, removing the alias is only safe if no local variable or parameter in that method shadows `hud`, `game`, `menuState`, `gameplayState`, `optionsState`, `dialog`, `statusText`, `statusTextId` or `textShown`. I need to scan the method for that. The menu rename has to cover every use of the old field name in `MenuScreen` and must not touch `GameScreen.textRenderer`.

I'm not changing any behaviour, logic or public signatures. `drawNameTags` keeps its `(Graphics, String, String)` signature, since `SplashScreen` calls it with strings 20 and 23. `drawDialog` keeps its parameter list too. Other files that use the same cast pattern probably deserve the same treatment, and I'll grep for `(Engine)` to find them.

A test should confirm that the output is identical. At a fixed screen size and font, the dialog box height, name-tag positions and text anchors should match the values from before. On the input side, scrolling, the audio toggle, mode switching and the one-time status text setup in the key handler should behave as they did before the alias was removed. In the menu, scrolling and exiting should still work through the renamed field.